The audio cache service's download handler, like several other places in the app, carries explicit casts that the compiler already infers, which clutters the code and triggers redundant-cast warnings. The code should read cleanly with those warnings gone and behaviour unchanged.

When the service handles a download action, it reads the overwrite and autoplay flags, then pulls the autoplay PendingIntent out of the intent with getParcelableExtra and casts it to PendingIntent before passing it to enqueueDownload. getParcelableExtra is generic in its return type, so assigning to a PendingIntent variable already gives the type. The cast adds nothing and only produces a warning. The same cleanup is being made elsewhere, for example on findViewById results and on int-to-double widenings in the image view, so this spot should follow suit.

I am only dropping the cast, not moving to the class-taking overload of getParcelableExtra, because that overload probably needs a newer API level than the app targets. Behaviour should stay identical. A missing extra still yields null, and a wrongly typed extra still fails with a class cast at the assignment. A test should confirm that enqueueDownload gets the same PendingIntent, or null when the extra is absent.